In TestRunner, when a turn-ratio step follows another step, the previous step's function command string is computed twice in a row. The second lookup adds nothing and makes the logic harder to read. It should be computed once, with behaviour unchanged.

In the block that compares a step with the one before it, prevFunction is first set from getStrDeviceTestParameterValFromTeststep(previousTeststep, "Function"), passed through functionUtils.getFunctionCommandString. Right after that, a TurnRatioTest check assigns prevFunction again using exactly the same expression and the same inputs. The turn-ratio branch therefore repeats the earlier assignment and cannot give a different result. That holds as long as the lookup and conversion have no side effects and return the same value on repeat calls, which is probably true but worth a quick check. The only effect of the branch is an extra call and a hint that turn-ratio steps need special handling, which they don't.

I'll drop the conditional entirely rather than move the assignment inside it. The unconditional assignment has to stay so that every step type gets prevFunction. The frequency and level lookups that follow stay as they are. A test should confirm that for a TurnRatioTest step following another step, prevFunction and the decision about whether to resend the function command are the same as before.